The login screen has its username and password fields crossed. The username field shows the password label as its hint and content description, and the password field shows the username label. The password input-type setting is applied to the username field, so the wrong field gets the password input behaviour. Each field should carry its own label, hint and accessibility description, and the input type should apply to the password field. This matters for ordinary users and for screen-reader users. The login binding must also compile against the current toolbar navigation and button loader helpers.

In the login binding's execute-bindings block, the username and password labels from the view model reach the wrong widgets. `inputUsername` gets `viewModelPasswordLabel` as its content description, and `layoutUsername` gets it as its hint. The password input and layout get `viewModelUsernameLabel`. Under the SDK check, `viewModelInputTypeValue` goes to `inputUsername`, so the field meant to hold the password never gets that input type. The hints are wrong on screen too, and a screen reader reads the wrong label on each field. I'll swap the four label assignments back so each widget takes its own label, and point the input type at `inputPassword`. I'll leave the button texts and toolbar title alone; they look correctly paired already.

While I'm in this block, two references no longer line up with the rest of the project. The toolbar navigation call uses `app.strings.navigation.NavigationIcon.BACK`. The settings binding is moving to `dismissal.NavigationIcon.BACK`, so the login binding should use the same. The loading call goes through `ButtonLoader.setLoading`. The feedback binding now calls `ButtonLoaderKt.setLoading`, which suggests the helper is a top-level Kotlin function, so I'll switch to `ButtonLoaderKt` here too. I could patch the layout XML instead, but the broken pairing lives in this binding, so the fix belongs here. I should still check whether the layout binds these same expressions.

A test should inflate the login screen and check four things. The username layout hint and input content description equal the username label. The password ones equal the password label. The password input's input type matches `viewModelInputTypeValue`. The username field's input type is left untouched.